The big player's banner does not follow the account. It differs for no account, a listener and a patron. After login, or after the account becomes a patron, the player keeps showing whatever it loaded before. The banner should load again whenever the account changes, and the player sheet should refresh each time it opens. The account jobs test should cover this alongside the patron check. The test's login flow should also pass the token on the way the real login screen does, rather than storing it inline in a success lambda.

Today BigPlayerViewModel has refreshPlayer, which sets playerAlert depending on whether the user is logged in. The banner in playerState is never reloaded for a different account, so it stays at whatever was last fetched. I want an onAccountChanged entry point that takes the account, casts it to Account?, and runs launchRequest on a new repository.radioBanner(account) into playerState. A null account still counts as "none". radioBanner should be built like the other sync calls: no preload, show on, and it calls api.fetchRadioBanner(account). I also want onSheetStateChanged(expanded), which calls refreshPlayer only when the sheet expands, so the banner is not fetched when the sheet collapses.

In the test, the login helper currently passes a lambda that stores the token through DelayedCallback. The screen itself probably gets the token from the view model's channel instead. So I pass a ResultHandler(login, 2) that sends the value through sendMessage, and I collect login.channel in viewModelScope to store the token. That keeps the test on the same path the screen uses. It does mean the collector has to be running before the send happens, which probably depends on the channel buffering and still needs a look.

After the patron check, the test builds a BigPlayerViewModel with the same settings and repository. It calls refreshPlayer, waits until playerAlertReadOnly holds an Account, feeds that value to onAccountChanged, and waits until playerStateReadOnly's data is a RadioBanner. That pins down the chain from account to banner. Separately, the remove flow's body should read confirmationText rather than input.